The camera compass screen's code is hard to read and maintain. It passes bare numbers and strings where Android provides named constants: the surface type, the sensor service name, the compass feature string, permission names and grant results, the API level check, the window feature, the sensor type and rate, and the animation pivot type. It also makes resource lookups whose results go unused, calls findViewById and throws the result away, declares a String result as Object, and gives a parameter a meaningless name. This is wanted as a cleanup that reads clearly and leaves the screen's behaviour exactly as it is today.

Today Camera_Compass works, but much of it reads like guesswork. initViews calls setType(3) with a comment explaining that 3 means push buffers. It checks the feature "android.hardware.sensor.compass" by string and fetches the service "sensor". It compares checkSelfPermission results to 0 and compares SDK_INT to 23. onCreate requests window feature 1, and the comment says that means no title. onResume and onStart register getDefaultSensor(3) at rate 1. onSensorChanged builds a RotateAnimation with pivot types of 1. Every one of these literals needs a comment or outside knowledge before a reader can trust it.

My plan is to swap each literal for its named equivalent: SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, PackageManager.FEATURE_SENSOR_COMPASS, Context.SENSOR_SERVICE, Build.VERSION_CODES.M, Manifest.permission.* with PackageManager.PERMISSION_GRANTED, Window.FEATURE_NO_TITLE, Sensor.TYPE_ORIENTATION with SensorManager.SENSOR_DELAY_GAME, and Animation.RELATIVE_TO_SELF. These are the values the existing comments already spell out, so behaviour does not change. The comments that only decoded a number become redundant, so I cut them back to the part that explains intent. That covers the old-release reason for the surface type, the fact that window features must come before setContentView, the azimuth in values[0], and the north-keeping rotation. This needs imports for Manifest, PackageManager, Window and Animation.

I could also move to the rotation-vector sensor, since TYPE_ORIENTATION is deprecated. That would change readings and timing, though, and this task is about readability only, so I keep the same sensor and name it. The @SuppressLint("WrongConstant") on initViews was likely there because of the raw literals. I'll leave it for now and check later whether it can go.

There is dead code to remove. initViews calls findViewById(R.id.relate) and ignores the result. It also looks up R.string.sensor and R.string.devicehave and discards both; only notsuppor reaches the toast. onStart and onStop fetch startcom and stopcom for nothing. None of these calls has a side effect, so removing them is harmless. The string resources themselves may still be used elsewhere, and I need to check before anyone deletes them.

getDirection declares direction as Object, assigns only string literals to it, and returns String.valueOf(direction). Typing it as String and returning it directly produces the same output. I'm leaving the nested sector conditions alone, gaps and all: they rely on the rounded input, and changing them is out of scope. The cast to float on Math.round goes, because the int result widens implicitly to the same value. The onAccuracyChanged parameter i becomes accuracy.

A few things must stay exactly as they are. The permission array, its order and request code 11 stay unchanged. The three-way check still triggers the request when any one permission is missing. Registration stays doubled in onStart and onResume, matching the unregistration in onStop and, per the existing comment, onPause. The sibling compass activities get the same kind of cleanup so the package stays consistent.

There is little to unit-test, but getDirection is worth pinning down. It should return "N" at 0, 22 and 338–360, "NE" for 23–67, and so on through NW at 293–337. A test should also confirm that the heading text format still shows a space, the degree value, the ° sign and the direction. On a device, I should check that the permission prompt, the camera preview and the rotating dial all behave as before.